A preferences panel in com.calvovia.mqve.prefpanels still imports several shared classes from their old package locations: ConnectionSettings, ComponentUtil, ImageButton, SelectionComboBox, MessageDialog, TextMetrics, TraceLogger and WindowSettings. Those classes have moved, so the panel no longer compiles. It should build against the current locations, like the other frames and panels that already use them.

The panel's import block still points at the old packages, such as com.calvovia.base.prefs, common.gui.components for ComponentUtil, ImageButton and SelectionComboBox, and common.gui.support for the logging and metrics helpers. Other files in the same rework, including the sibling prefpanels class and PingQMgrFrame, now import from core.settings, common.core.swing, common.gui.widgets, util.common.dialog, common.gui.util and common.gui.settings. I will point this file at those same packages. That keeps every class coming from one canonical home, rather than adding compatibility shims or wildcard imports that would hide where the classes live.

IntegerSpinner, DirectoryChooser, ProxyPreferences and MQVE keep their current imports. The sibling panel still uses the first two, but I should still confirm that ProxyPreferences exists in common.gui.prefs. Other files also rename methods such as setStop, so I should scan this panel's body for calls that may have been renamed too. The check that matters is a clean compile, and the panel should open and save as before.